The leave-company event handler drops numeric payloads that are small. The socket library delivers numbers that fit in an int as java.lang.Integer, and only java.lang.Long is accepted. Any boxed numeric value should be accepted and emitted as a Long, so no leave events are lost.

Right now the numeric branch in observeLeaveCompanyEvent matches only when raw.javaClass equals Long::class.javaObjectType. It then casts to Long. That check was there so boxed java.lang.Long would match, since comparing with primitive long would never match. The trouble is that org.json gives a value that fits in an int as java.lang.Integer, and a typical id fits. Those items fail the check, and the value is probably never sent to the producer. I'll change the condition to a plain `raw is Number` and convert with toLong(). That covers Integer, Long and any other boxed numeric type. Widening Integer or Long to Long loses nothing, but a Double would be truncated. I'll accept that here.

The acknowledgement comment says "boxed Long branch", so it needs to say the number branch. The number branch still sends no acknowledgement, and I'm not changing that. A test should feed both an Integer and a Long raw item and check that each one emits the same Long value.